The forum grid adapter looks up its resources by raw integer IDs: the icon corner dimension, the section layout, the cell layout, the cell's name view and the row divider layout. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can cause a wrong layout or a crash at runtime. I want every such lookup in this adapter to go through the named R constants. The grid should render exactly as before, and any missing resource should show up as a compile error. The same-age list adapter has the same problem and should be handled the same way.

Right now ForumGridAdapter resolves several resources through literal integers. In the constructor it passes 2131296379 to DisplayUtils.getDimension to compute iconRadius. In getView it inflates 2130903221 for the section container. For each cell it inflates 2130903332 and finds the name text with 2131559199. Between rows it inflates 2130903183 as a divider. Other lookups in the same method already use named IDs such as R.id.layout_forum1 and R.id.forum_title, so the file mixes both styles. The literals only stay correct as long as the generated R values never shift. Nothing connects them to the resource they are supposed to mean, so a regeneration could quietly point them at some other layout or view.

My fix is to give each literal a descriptive name in R and reference that name. The names are R.dimen.forum_icon_corner, R.layout.item_forum_section, R.layout.item_forum_cell, R.id.forum_cell_name and R.layout.forum_row_divider. I could keep the numbers and add comments, or pull them into local constants. Neither option ties the value to the resource table, so neither protects against regeneration. Named R references are also what the rest of the method already uses.

Each name has to correspond to the resource the number currently resolves to. That means the dimen, the three layouts and the id must exist under these names in the resource files, probably by renaming or declaring them. I still need to check that. The cell layout's root must remain a RelativeLayout. The view with forum_cell_name must be a FitWidthTextView, or the casts fail. The iconRadius arithmetic, the cellWidth formula and the divider condition (i > 0 && i < rowCount) stay as they are. AllAgelistAdapter gets the same treatment for its dimension, its layouts and its icon-size dimen. Other adapters may still hold literals and need a look.

A test should inflate the adapter's views and confirm that getView returns a section with the expected number of rows and cells. It should check that each cell's name text equals the forum name and that the dividers appear only before rows after the first. It should also assert that iconRadius matches the dimension times density over two.